The channel list adapter crashes as soon as it binds a row. Every text-color call passes an empty string to Color.parseColor. The rows need real colors: a red accent for the fixed recommended first item, grey for the other fixed items, and dark grey for the movable ones.

Right now the bind code in ChannelAdapter sets the title color in three branches: sortable == 0 at position 0, sortable == 0 elsewhere, and sortable items. Each branch calls Color.parseColor(""). That throws StringIndexOutOfBoundsException because parseColor reads the first character of an empty string, so no row can render. The background resources in those branches are already set and stay the same. I only need to fill in the colors: "#e60a30" for the recommended first item, matching the red used elsewhere in the app's side bar; "#999999" for the other fixed items, to read as disabled; and "#353535" for normal draggable items.

I'll keep the inline parseColor calls rather than move the colors into resources, so the fix stays small and consistent with the surrounding code. A test should bind each of the three kinds of row and check that binding no longer throws and that each title gets the expected color.